After the market sub-menu config loads in the background, the stock controller keeps the stale menu it was handed before loading began. Screens that read the menu from the controller miss the cached or asset menu. The controller should receive the freshly loaded menu once it is ready.

Today the load method queues a background task that parses the menu, either from the cache or from the asset, and assigns it to menuVo. Right after queuing, on the calling thread, it calls StockController.getInstance().setMarketMenuVo(menuVo). Because the task has not run yet, that call passes whatever menuVo held before the load, often nothing or an old value. When the task later fills in menuVo, nobody tells the controller, so its copy stays stale.

I'll push the parsed bean to the controller inside the task, on both the cache path and the asset path, right where menuVo is assigned. I'll keep the synchronous call so the controller still gets the previous value right away, and update the comment to say the controller is also updated when the task runs. Whether setMarketMenuVo is safe to call from the background thread still needs a look. A test should check that after the task finishes, the controller holds the same bean as menuVo on each path.